The evaluation listener that records whether a robot answer solved the user's problem works with bare integers: 2 for resolved, 3 for unresolved, 1 for the default robot status. The same numbers are repeated wherever the code sends the evaluation to the server, updates the robot message and picks the server value. A reader cannot tell what each number means without the comments, and the codes can drift from the values defined elsewhere. I want the existing named status values used instead, with no change in behaviour.

Right now `onResolved` and `onUnresolved` call `requestServerAndRefreshUI` with literal 2 and 3. The update step then compares `robotEvaluationCode` against 2 and 3. On a match it calls `setEvaluateStatus` on the `LIVRobotMessage` with the same 2 or 3. Otherwise it sets 1. The server-value step compares against 2 again to choose "0" over "1". Only a comment near the top explains the codes. The number 2 also does two jobs: it is the evaluation code passed in, and it is the robot message's own evaluate status. They happen to share values, but they are different concepts.

I will use the message-level view status values, `Message.EVALUATION_VIEW_STATUS_RESOLVED` and `Message.EVALUATION_VIEW_STATUS_UNRESOLVED`, for the code that is passed around and compared. I will use `LIVRobotMessage.EVALUATE_STATUS_RESOLVED`, `EVALUATE_STATUS_UNRESOLVED` and `EVALUATE_STATUS_DEFAULT` for what gets stored on the robot message. Keeping the two families apart keeps the mapping explicit in the if/else, even though it is currently one-to-one. Those constants probably exist already with the values 2, 3 and 1. I still need to check that, because a mismatch would silently change behaviour. The server strings "0" and "1" and the "solved"/"unsolved" labels remain literals. They belong to the server protocol, not the status codes.

A test should check three things. A resolved click stores the robot's resolved status and sends "0". An unresolved click stores the unresolved status and sends "1". Any other code falls back to the default status. These results must be the same as before.